When the tag that lists a bug's history hits an error while reading an entry, the loop carries on with whatever page attributes were set for the previous entry. The page then shows stale or half-updated history data. A failed entry should show neutral, empty values instead.

ListBugHistory sets a group of page attributes for each history entry, from bughistoryid through bughistorymodifiername, inside a try block. The catch block is empty. If reading an entry throws, for example because the users array index is bad, the attributes keep their values from the last successful pass, or only some of them get overwritten. The JSP body then shows mixed or repeated data for that row. Because the failure is hidden, it looks like real history.

In the catch I plan to reset every attribute that the try block sets, using clear placeholders. Ids and status get -1, effort gets 0, and the date, texts and comments get empty strings. I prefer this to rethrowing, since one bad row should not break the whole history page. The types stay consistent, Integer for numbers and String for text, so templates that compare or format them keep working. A test should force an exception on one entry, such as a missing modifier, and check that every attribute holds the placeholder and nothing is left over from the entry before it.